In the city plaza structure, two of the lamps near the centre are placed in the wrong spot. The east and west lamps sit off the central axis, so the ring of four lamps around the centre looks uneven. They should line up symmetrically with the north and south lamps.

The lamp list in CityPlazaPiece holds four corner lamps plus four lamps meant to surround the plaza centre. Each entry is an {x, z} pair, and the loop places oak fences at lp[0], 1, lp[1] and lp[0], 2, lp[1]. The north and south entries use {cx, cz - 5} and {cx, cz + 5}, which is correct. The west and east entries are written {cx - 5, cx} and {cx + 5, cx}, so their z coordinate is cx instead of cz. That is a copy slip. When cx and cz are equal, perhaps on a square plaza, the bug stays hidden. When they differ, those two lamps move off the centre line.

The fix is to use cz as the second element of those two pairs. That mirrors the north and south entries and keeps the single table-driven loop unchanged. Nothing else depends on these positions as far as I can tell. A test could place the piece and check that fences appear at (cx ± 5, 1..2, cz).